ProfileDataLoader and the loaders and presenters around it reach the reactive library through one- and two-letter names such as `j`, `f` and `i`, and through calls named only `a(...)` and `b(...)`. The same `b` means one thing in one place and something else a few characters later. Nobody can tell what a chain does without working it out by hand, which makes these classes hard to review and risky to edit. Every such chain should use the library's real type and operator names. What each chain does must not change: threading, the empty-list fallback, and skipping null or offline profiles.

`getProfileWithUpdates` fetches the profile and passes it to a function through `a(...)`. That function calls `getUpdates(profile, 1)` and pairs the result with the profile through `b(new ProfileWithUpdatesMapper(...))`. The outer chain then ends with `b(Schedulers.io())` and `a(rx.a.b.a_2.a())`. Reading by argument type, `a` with a function is a flatMap and `b` with a function is a map. With a scheduler, `b` is subscribeOn and `a` is observeOn. With a source, `b` is the error fallback, and `i.a(x)` wraps a single value. `getUpdates` returns a fresh empty source for a null or offline profile. Otherwise it calls `socialUpdateService.loadUpdates` and falls back to that empty source on error. The overloading is the real hazard: `b` does three different jobs in these lines.

I will translate each call one-to-one into the named RxJava 1 API: `Single`, `Func1`, `flatMap`, `map`, `subscribeOn`, `observeOn`, `onErrorResumeNext`, `ScalarSynchronousSingle.create` and `AndroidSchedulers.mainThread()`. I could add local helpers or aliases to hide the noise, but that would be one more layer to misread. A strict per-call translation keeps behaviour the same by construction. That includes the existing order in `getUpdates`, where `observeOn` comes before `subscribeOn`, which I leave as it is. The raw `Func1` and the `Object` casts also stay, to avoid touching generics.

The same translation has to happen in SocialUpdateLoader, ActivityInstanceUpdater and StreamItemPresenter, whose imports and signatures use the same short names. I also need to check the service and repository interfaces that return these types. Tests should check four things:
- A null or offline profile gives a `ProfileWithUpdates` with an empty list, and the update service is never called.
- A failing update load still gives an empty list.
- Two calls never share the same empty list instance.
- An online profile asks for updates at offset 1 and pairs them with that same profile.